The click listeners, including ToolbarClickListener, start nearly every branch by reading a class's DEFAULT_INT or DEFAULT_INDEX constant into a local variable that nothing ever uses. This dead code clutters the handlers, may trigger unused-variable warnings, and makes readers wonder whether the value matters. The wanted outcome is handlers without these leftover reads and with exactly the same click behaviour.

In ToolbarClickListener's onClick, each case casts target to its type (EditToolsView, EditPhotoActivity, SettingActivity, or EnhanceTierDialog). It then copies a static constant such as EditToolsView.DEFAULT_INDEX or EnhanceTierDialog.DEFAULT_INT into a local (defaultIndex or defaultInt) before calling Intrinsics.checkNotNullParameter. From what I can see, nothing in any branch reads those locals. The same pattern appears in ShareRateClickListener, TutorialClickListener, PopupClickListener and ProIconClickListener, so I plan to clean them all up in one pass. The simplest fix is to delete the unused local assignments. I could keep them with a suppress annotation, but there is nothing they would preserve. Reading a compile-time constant has no side effects, so removing it should not change behaviour.

One point still needs a look. If any of these DEFAULT_INT or DEFAULT_INDEX fields is not a true compile-time constant, reading it could trigger class initialisation. Even then, the cast target has already been constructed, so its class is already initialised and the read changes nothing. After the cleanup, those constants may have no remaining readers, and I will check other files before deciding whether to remove them. A test is barely needed. The code should compile without warnings, and existing click behaviour, such as the analytics bundles and the dialog dismiss order, should stay unchanged.